The obor search tool, the study-plan search tool and the kombinace search tool each build the same fakulta/forma/typ combo boxes with their own copy of the setup code. The obor and plan tools also share the program code, obor number, specialization, name and "Jen platné" fields. Each also repeats the same init, period-change handling and manager setters. Any fix to these shared criteria has to be made in several places and can easily drift. I want the shared form written once, with every tool looking and behaving exactly as it does now.

Right now `SearchObor` extends `FormSearchTool<Obor>` and owns everything itself. It has three `CiselnikComboBoxModel`s (FAKULTA, FORMA_OBORU_NEW, TYP_OBORU) and their `JComboBox`es. It has four `%`-prefilled text fields and the "Jen platné" checkbox, which starts checked. It lays out four form rows. `init()` hands `reCiselnikManager` to the models. `notifyObdobiProgramuZmeneno` refills the models and clears the result table. The form is copied to and from an `OborSearchBean` field by field. `SearchPlan` has the same code almost line for line, except that its name row is labelled "Název oboru" and it adds a plan-version field. `SearchKombinace` repeats only the fakulta/forma/typ part. The `rePlanManager` field in `SearchObor` is only ever set, never read.

The cause is simple: three classes repeat one block instead of sharing it. So I'll build two layers. A fakulta/forma/typ base holds the three combo boxes, their models, the manager wiring, `init()`, the period-change refresh and helpers that read and write the three values. `SearchKombinace` can stand on that alone. An obor layer on top holds the five extra inputs and offers `addOborFormRows(String)`, `nastavOborForm` and `vyplnOborSearchBean`. `SearchObor` and `SearchPlan` then reduce to their table, their entity type and whatever is really their own.

A single base class with optional fields would be simpler, but kombinace has no program code or obor number, and I'd rather not carry unused widgets there. A helper component held by each tool would also work, but the tools already rely on `addFormRow` and `finishUI` from `FormSearchTool`, so inheritance fits how the code is built. The fakulta/forma/typ helper takes setter method references rather than a bean type, so it does not depend on any one search bean class. That is probably why it suits kombinace as well.

Several details must survive the move. The name-row label differs, so `addOborFormRows` takes it as a parameter: "Název" for obor, "Název oboru" for plan. `SearchPlan` adds its version row after the obor rows, so the shared rows must be added by an explicit call, not by the base constructor. The fields are created in the super constructors, so they exist by the time a subclass adds rows. `typValue` and `formaValue` come from `getValueForIndex` on the models, while the fakulta is read through `GUIUtils.getComboBoxValue`. The fill helper has to keep that split and not switch both to one method. Field widths, the `%` defaults and the checkbox default stay the same.

Wiring needs care too. `setReCiselnikManager` and `setRePlanManager` leave `SearchObor`. Whatever injects them, probably configuration or a factory, must still find them on the new ancestor, and I need to check that. `init()` and `notifyObdobiProgramuZmeneno` also move up, and the base must still call `initPopupMenu(this)` and clear the result table. The setters and `init()` disappear from `SearchObor`, so I must check every place that calls them on the concrete types. `getEntityType` still returns 11 for obor, and `nastavFormFromSearchBean` still ignores beans of the wrong type.

A test should build each tool and fill a `OborSearchBean` (or `PlanSearchBean`) with distinct values. It should push that through `nastavFormFromSearchBean`, read it back with `getSearchBeanFromForm`, and check that every field matches, including `jenPlatneObory` and the typ/forma display values. It should also check the row labels and their order, plan version last, and that a period change empties the result table.